On low-end devices the Glide setup in LowEndDeviceOptimizer gives the in-memory image cache 50 MiB and the disk cache only 10 MiB. That is backwards for memory-constrained phones. Memory use for images should be kept small, with the larger budget going to disk storage instead.

When config.enableMemoryOptimization is set, the optimizer builds a GlideBuilder, gives LruResourceCache 52428800 bytes (50 MiB), and gives InternalCacheDiskCacheFactory 10485760 bytes (10 MiB). The whole point of this branch is to reduce RAM pressure, and it even switches to RGB_565 for that reason. Holding 50 MiB of decoded resources in memory works against that goal, while the cheap disk cache is starved and forces more re-downloads or re-decodes.

I am swapping the two limits. The disk cache gets 52428800 and the memory cache gets 10485760. I am also rewriting the comments so each one names the right cache, and keeping the sizes as literal byte counts the way the file already writes them. The RequestOptions part stays as it is. I still need to check that this builder is actually applied, probably through a Glide module or init call. A test should confirm that low-end mode ends up with a 10 MiB memory cache and a 50 MiB disk cache.